The order confirmation screen, where the user picks a departure day, time, price and remarks and submits the order, handles its own loading, keyboard, toast and confirm-dialog behaviour ad hoc. It calls the base activity directly, for example to show "提交成功" after a successful submit. I want this screen to offer the same shared set of screen actions that other screens are moving to: a loading dialog with a message, hiding the keyboard, a toast and a confirm dialog. Code that works with screens can then drive it the same way. What the user sees on submit must not change.

Today `SubmitAMapActivity` only extends `BaseActivity`. In the submit callback it calls `showMessage("提交成功")` directly, then closes `AMapActivity`, finishes, and opens `OrderAuditActivity`. There is no common contract for its loading, toast, keyboard and confirm behaviour, so nothing outside can treat it like the other screens. I'll make it implement the action interface in `com.dalvatro.ajin.action`. Each method (`showLoading`, `showWaitDialog`, `dismissLoading`, `hideKeyboard`, `showToast`, `showConfirmDialog`, `dismissDialog`) forwards to the static helper with `this` as the host. I'll also route the success message through `showToast(getSelf(), ...)` so the screen uses its own contract.

Keeping the bodies in the helper rather than inline means every implementing screen shares one definition. `showWaitDialog` and `dismissDialog` stay simple aliases of `showLoading` and `dismissLoading` there. I could instead reuse the `app.common.core.action` variant that `TrailerDetailActivity` now uses, but its method set differs. It has `showSuccess`, `showError` and `showWarning` going through message dialogs, and a `showConfirm` taking a `MessageDialog.OnListener`. This screen wants plain toast semantics, a loading dialog that carries a message, and a confirm dialog built on `DialogBuilder.DialogCallback`. So I'll take the `com.dalvatro.ajin.action` pair and import `DialogBuilder` for the callback type.

The helper casts the passed `Activity` to `BaseActivity`, so whatever `ctx` callers hand in must be one. `getSelf()` probably returns this activity, which qualifies, but I should confirm that. `showLoading` passes `false` as a second argument to the base activity's `showLoading`, and I still need to check what that flag controls. `hideKeyboard` uses `getCurrentFocus()`, which can be null when nothing has focus, so the base method's handling of null needs a look. The interface extends `MessageDialogHost`. I need to check whether that adds abstract methods this activity must also implement, and that `MessageDialogHelper.showConfirm` accepts this host.

A test should pin down the successful submit path. It must still show the "提交成功" toast through the base activity's `showMessage`, then close `AMapActivity`, finish, and open `OrderAuditActivity` in that order. Beyond that, each interface method on this screen should reach the matching base-activity or `MessageDialogHelper` call. Both `dismissDialog` and `dismissLoading` should hide the loading dialog, and `showWaitDialog` should behave the same as `showLoading`.